The tag repository no longer builds. NetCallback is now an interface, but the upload and fetch calls still create their anonymous callbacks by calling a superclass constructor. Tag saving and loading need to compile again and behave exactly as before, because the tag screen depends on them.

TagRepository sends two requests through NettyEndpoint.getInstance().sendRequest: an UpdateUserTagsResp request and a GetUserTagsResp request. Each one uses an object expression that extends NetCallback<...>() with constructor parentheses and overrides callback(response). Those parentheses are only valid when NetCallback is a class. NetCallback is probably an interface now, and Kotlin rejects a constructor call on an interface supertype, so both call sites fail to compile. The fix is to drop the parentheses so the object implements the interface. The overridden callback bodies, the Gson logging and the response handling stay untouched.

I am keeping the object expressions rather than switching to lambdas. That way the explicit callback override stays readable, and it does not depend on whether NetCallback is a functional interface. The Java presenters, such as TagPresenter calling uploadTag with Unit-returning lambdas, do not touch NetCallback directly, so they probably need no change. Any other Kotlin callers that still subclass NetCallback with () still need a look. A test should check that uploadTag's success lambda still fires on a good response.